Every minute-package service object starts its own Volley request queue, so opening the screen repeatedly piles up extra network threads and caches. The service should use the app's shared request queue instead. Cancelling requests from one service object must then stop only that object's requests, not those of others. Separately, if the success callback itself throws, the caller currently also gets an "Error parsing server response" error for a response that parsed fine. A successful response should produce exactly one success callback and no error.

Right now the constructor calls Volley.newRequestQueue(context), so every MinitPackageApiService gets a private queue with its own dispatcher threads. The project already has ApiManager, which probably holds a single app-wide queue behind getInstance(context).getRequestQueue(), so I'll take the queue from there. The catch is tagging. Requests are tagged with the static TAG string, and cancelAllRequests calls cancelAll(TAG). With a private queue that didn't matter. On a shared queue, one screen's cleanup would cancel in-flight requests from every other instance, and from any other code that happens to use the same tag string. Tagging each request with the instance itself and cancelling on this keeps cancellation scoped to its owner. I'll update the class comment to match.

The second problem is inside onResponse. callback.onSuccess(minitPackageResponse) runs inside the try whose catch (Exception e) reports "Error parsing server response". So any exception from the caller's own success handler, such as a UI update that fails, is caught and turned into a second callback, onError, after onSuccess has already fired. I'll keep a local delivered reference, set it where onSuccess used to be called, and invoke onSuccess after the try/catch only when it is non-null. Exceptions from the callback then propagate normally. The null-body and success=false paths still call onError inside the try, and they leave delivered null, so they never reach onSuccess.

Tests should check three things. Two instances share one queue, and cancelling one leaves the other's request alive. A success callback that throws does not trigger onError. A parse failure or success=false still yields exactly one onError and no onSuccess.